Some menu and floating widgets misbehave. A drawer menu built in code, with no attributes, does not stretch its arrow to the full height. A floating ball dragged and snapped to the right edge shows the wrong one of its two side views. One expected close notification never reaches the listener. These widgets should behave the same whether built in code or in layouts.

The menus test already builds a DrawerMenuView2 from attributes, and a floating ball that it drags until it snaps to root.getWidth() - 80. Today a DrawerMenuView2 created with a null attribute set probably skips the code that gives its first child, the arrow, MATCH_PARENT height. That setup should not depend on attributes being present, so an arrow made in code fills the height too. For the ball, the layout position after snapping is already right, but the view visibility probably is not updated to match the side it docks on. After the right-edge snap, the view at ids[3] should be VISIBLE and the one at ids[1] GONE. I still need to check exactly what those two ids are and which path sets their visibility.

The log has to gain a second "close;" between "expand;" and "delete;". That means some step in the sequence, probably the drag or snap of the ball while it is open, must now report closing where it is silent today. I still need to trace which listener fires it. The test should pin down three things: the arrow's height of -1 for a drawer made in code, the visibility pair after the right snap, and the exact full log string, so that a missing or duplicated callback shows up.